The news article HTML deserializer is cluttered with Kotlin Intrinsics null checks and temporaries that add nothing to turning the JSON string into UTF-8 bytes. I want it to read as plain, idiomatic Java with the same behaviour, so it is easier to maintain.

Today, once it has the JsonPrimitive's string, NewsArticleContentHtmlDeserializer calls Intrinsics.checkNotNull on it. It copies StandardCharsets.UTF_8 into a local Charset and asserts that it is not null. It then checks that the result of getBytes is not null before returning. Neither StandardCharsets.UTF_8 nor getBytes ever yields null, so those two assertions are dead weight. They also drag in the Charset and Intrinsics imports. I'll collapse the body to a single getBytes(StandardCharsets.UTF_8) return, keeping the comment that the encoding is always UTF-8 whatever the platform default is, and drop both imports.

The one check that could differ is checkNotNull on getAsString. For a JsonPrimitive that probably never returns null, so the null-JSON early return stays the only null path. This matches the same cleanup in the analytics serializer, the photo parser and the date formatter. A test should confirm that a string with non-ASCII characters decodes to the exact UTF-8 bytes and that the existing null case still returns null.